In AdView's connector setup, the local names mislead readers. The ConfigHolder is called env, the PackHandler is called decoder, the PacketCodec is called encoder, the ServerAddress is called transport, and the ConnectionState is called channel. Each should be named for what it actually is, so the wiring can be read without doubting what gets passed where.

In getOrCreateConnector, AdView lazily builds a Connector from a ConfigHolder wrapping getContext(), a PackHandler, a PacketCodec, a ServerAddress for host and port, and a ConnectionState that takes the address, the codec and a new HandlerTable. The construction is fine, but the local names suggest roles the objects may not have. Calling the PacketCodec "encoder" and the PackHandler "decoder" implies a split that the types don't state. "transport" and "channel" hint at I/O objects when they are really an address and a state holder. I'm renaming them to contextHolder, packHandler, codec, serverAddress and state, which follow the type names.

This is a pure rename. The same constructors run in the same order with the same arguments, and the null check and caching of this.connector stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. AdImageView.setImage gets the same kind of cleanup, with imf becoming imageFormat. There is no behaviour to pin down with a new test. Existing tests that create the connector should pass unchanged.